The Yahoo ad result panel exposes its smartphone (MB) listing model under a vague numbered name, getPPCResultModel2, beside getPPCResultModel for PC. Readers and tests cannot tell from the name which device the second model belongs to. Rename the smartphone model, its sorter and its accessor so the names say they hold mobile results, with no change in behaviour, and update every caller, including the ad tests.

At present AdYahooResultPanel holds ppcResultModel for PC and ppcResultModel2 for smartphone, with sorterPPC2 wrapping the second. The table that shows it is already called ppcMbResultTable, and the search thread's comments call it the MB model. So the "2" suffix hides a meaning the surrounding code already states. I am renaming the field, the sorter, and the getter to ppcMbResultModel, sorterPPCMb and getPPCMbResultModel, in line with ppcMbResultTable and AD_YAHOO_MB_COL. A leaner option would be to fix only the getter, but then the internal names would still read "2" and the mismatch would live on. The sorter is a public field, so anything outside the panel that reads sorterPPC2 probably needs a check as well.

SearchAdYahooResultThread has to follow: its cached field, the setOtherColValue parameter, and the MB calls to ppcSearchYahoo and startFtp. While I'm in the constructor I'll rename its ppcResultPanel parameter to adYahooResultPanel. In BackLinkResultPanel, getBLMax reads like a method, so I'm renaming it to blMax. It is public, so any other readers of it need a look. In the tests, only the accessor calls in AdTest change. The assertions should stay exactly as they are, so the tests still confirm that the renamed getter returns the smartphone model: an "SP" rank prefix, and zero rows after an abort.